The change-new binding classes for the product detail page still call the old accessor names on the change-new data model, such as getOldUrlValue, isStickyValue and getDisplayPrice. The model's properties have been renamed, so the bottom bar and item bindings no longer compile. They need to read the model's current properties again so the old/new images, price text, sticky state and limit tag keep working.

Inside its null check on changeNew, the bottom-bar binding reads five values from the model through getOldUrlValue, isStickyValue, getDisplayPrice, getNewUrlValue and isBottomChangeLimitIsGoneValue. It then derives stickyNegative from hideView. The model probably now exposes Kotlin-style properties: oldUrl, sticky, fullPriceText, newUrl and bottomChangeLimitIsGone. Their getters are getOldUrl, getSticky, getFullPriceText, getNewUrl and getBottomChangeLimitIsGone. I am pointing each local at the matching accessor and leaving the rest of the binding logic alone. Keeping the bound values the same means the layout behaves as it does now. I am not adding old-name aliases to the model.

Other places have to follow. The item binding reads the same kind of model with getOldUrl, getPricePrefix, getProductChangeLimitIsGone, getFuturePrice and getNewUrl. The refresh delegate measures fullPriceText and sets bottomChangeLimitIsGone. The generated-style comments still mention the old names and should be checked. A test should pin down that an overly wide price hides the limit tag and that sticky maps to stickyNegative.